The combat record screen has several faults around the role list and refreshing. If I pull to refresh while the selected partition is already loading or refreshing, or before any partition is chosen, the spinner stays stuck instead of closing. When a user's roles change but the partition and role count stay the same, the new info is never applied, so stale roles remain. A rebuilt list can contain empty entries for partitions that have gone, and newly added partitions never appear. The role map is also cleared off the UI thread while the UI may read it. The same problems exist on the second combat record screen.

Today the onRefresh listener returns early when isLoading or isRefreshing is true for selectedPartition, or when selectedPartition is -1. It never tells the pull-to-refresh view that the refresh is over, so the header stays in its refreshing state. Calling refreshView.onRefreshComplete() before returning ends the pull at once. The comment should say this too. CombatRecordFragment2 has the same guard and needs the same call.

isSameRoles has an inverted name: it returns true when the two user infos differ, and applyUserInfo applies the new info when it returns true or when checkPlatform forces it. The early checks (either info null, partition differs, role count differs) already return true. The loop that looks for each role of one list in the other returns false when a role is not found. That is the wrong sign. Same partition and count but a different role then looks identical, and the stale roles are kept. Returning true there fixes it. I am keeping the odd name rather than renaming it, because a rename spreads the change to every caller. Instead I will correct the comments on the method and in applyUserInfo so they say that a different role also counts.

The threading issue is in the block that rebuilds roles. The ThreadPool.post runnable calls roleInfoByPartition.clear() and then puts into it on a worker thread, while the UI thread and roleInfoObserver read and write the same map. My plan is to build a local LinkedHashMap on the worker, which keeps the insertion order the current map presumably relies on, and to clear and putAll into roleInfoByPartition inside the postUI runnable. The postUI call currently happens only when roleAbsInfos is non-empty. Since the map swap must happen every time, the post has to run every time. I capture a hasRoles flag and keep the idle handler that runs refreshAdapter behind it, as before. summaryDao.queryNearest stays on the worker and runs only when there are roles. CombatRecordFragment2 gets the same restructuring around roleByPartition.

updateRoleList has a first build that sorts all values, and a later path that walks roleInfoList and adds roleInfoByPartition.get(partition). A partition missing from the map therefore adds null to the list, which the adapter probably does not expect. A partition new to the map is never added at all. On that path I will skip nulls. Then I will append any map value not already in newRoles, which keeps the existing order and puts new partitions at the end. The contains check compares objects taken from the same map, so it works whether or not GameRoleInfoModel overrides equals. The check is linear per element, but role lists are small. I need to check whether CombatRecordFragment2's refreshList has the same null problem.

Edge cases: an empty roleAbsInfos now clears the map on the UI thread, but refreshAdapter still runs only when hasRoles is true. A partition that disappears and one that appears in the same update should give a list with the old one gone and the new one last. Pulling while selectedPartition is -1 must also close the header.

Tests should pin down these cases. isSameRoles should return true for equal partition and count with one role swapped, and false for identical role sets. updateRoleList, after an initial build, should never contain null and should append newly seen partitions in map order. onRefresh under the guard conditions should call onRefreshComplete without starting a load. A threading test is harder. At least the map should only change inside the UI runnable, which can be checked with a synchronous ThreadPool in tests if the project allows that.